On the device screen, the air-level and device-cycle animations sometimes stay frozen after returning to it, for example when something only partly covers the screen and is then dismissed. Both animations should always resume when the screen comes back to the foreground.

Right now onPause pauses airLevelAnim and equipmentAnim. The restart happens in onStart, which checks isPause() on each animation and calls restartAnimation() only for the paused ones. The two callbacks are not a matched pair. When the activity is paused but never stopped, as with a dialog-style activity on top or multi-window, onStart does not run on return. The animations then stay paused until a full stop/start cycle. onResume is the real counterpart of onPause. It also runs after onStart in every path back to the foreground, so moving the restart there covers both the partial and the full return.

On first launch, onResume runs right after onStart, once onCreate has started both animations. The isPause() guard should probably keep them from being restarted, which is the same as the onStart behaviour today. Both fields are still assigned in onCreate, so onResume can dereference them without null checks. The comments that name onStart must now name onResume. A test should pause and resume the activity without stopping it and check that both animations run again. It should also check that a stop/start cycle still restarts them.